UserCallback only lets a host app hook generic outcomes such as onError. It cannot intercept the sign-up flow's SMS sending or registration results. Hosts need overridable per-event hooks so they can customise handling, while the SDK keeps its default behaviour for anything they don't override.

UserCallback today is a plain class with overridable methods. onError takes a FragmentActivity and a nullable Throwable and returns false, which probably means "not handled, let the SDK do its default". The registration flow has several distinct moments: the SMS goes out, the SMS fails, registration succeeds, registration fails. None of them has its own hook, so a host can only see a generic error. I'm adding onSendSmsSuccess, onSendSmsFailed, onRegisterSuccess, onRegisterFailed and onSmsSent. Each returns false by default, so existing subclasses compile and behave as before. The failure hooks take EpassportException, not Throwable, so hosts get the SDK's typed error. That means importing it here.

I'm keeping the class form rather than switching to an interface. Subclasses then only override what they need, and this matches the parallel hooks going into AccountCallback, LoginResultCallback, VerifyCallback and the others. The presenters still need to call these hooks and honour a true return by skipping their default handling. onSmsSent overlaps with onSendSmsSuccess, and which one the callers fire still needs a look. A test should check that the default returns false and leaves the built-in behaviour in place, and that an override returning true suppresses it.